The binding classes for the genres picker, the country picker, the library screen, the track picker and others depend on two helper types, y0.a_2 and y0.b_2. Their names say nothing about what they do, so it is hard to see what contract the bindings fulfil or how views are looked up. The bindings should use the standard AndroidX view-binding contract and its view lookup helper, and each should expose its root view in the way that contract expects. Lookup order, null checks and error reporting must stay as they are.

Right now GenresBinding implements a_2 and fetches each child through b_2.a(rootView, id). The bind method sets i before every lookup. It looks up six views in a fixed order (apply, apply_tv, back_img, genres_rv, header_layout, view) and stops at the first null, so the exception names the first missing view. The only real problem is that a_2 and b_2 are opaque. Judging by the call sites, b_2.a is probably a find-child-by-id lookup, and a_2 is probably the view-binding marker interface. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes that explicit and puts these classes on the library contract that other code already understands.

I could keep the y0 types and only rename them, but that leaves a second copy of something AndroidX already provides. It is cleaner to depend on the library. ViewBinding requires getRoot, so I add an override that returns the stored root field typed as ConstraintLayout. The return type narrows, which is allowed. The root field is assigned in the private constructor, which bind reaches only after all six checks pass, so getRoot never returns null.

Nothing about the order or the null handling changes. The cast of the root to ConstraintLayout still throws ClassCastException if the root is some other type, as the existing comment says. The same edit applies to CountrySelectBinding, LibraryFragmentBinding and TrackSelectionBinding. Some of those store the root as rootView rather than root, so each getRoot has to return that class's own field. I also need to check that the viewbinding artifact is on the module's dependencies. Once nothing imports y0.a_2 and y0.b_2 any more, I still need to check whether anything else uses them before removing them.

A test should inflate the genres layout, call bind, and assert that getRoot returns the same instance as the view passed in. It should also assert that all six fields are non-null. Another test should remove one child, for example genres_rv, and check that the exception message names that id and not a later one.